In the gift user list, avatars sometimes appear on the wrong row when scrolling. Each bind fires a profile lookup, and a slow reply can land on a recycled row that now shows another user. A row should only ever display the avatar of the user it currently shows.

Right now onBindViewHolder in GiftUserAdapter starts a getProfile call for the item's id. Its onSuccess loads the avatar through Glide into the holder without any check. A recycled holder can be rebound before an earlier callback returns. That late result then overwrites the image with a different user's avatar. The existing comment already admits this.

I'll guard the callback with the holder itself. In onSuccess I read holder.getAdapterPosition() and return early in three cases: it is NO_POSITION, it is at or past items.size(), or items at that position no longer equals the captured item string. The bounds check matters because the list may shrink while a request is in flight. The InviteAdapter fix tags itemView with the bound object instead. Here the items are plain strings, so comparing by position and equality avoids extra tag state. One catch is that two rows holding the same id would both accept the result, which is harmless. The failure path stays as it is, leaving the previous image, and I'll update the comment to match. A test should bind a holder, rebind it to another item, deliver the first callback late, and check that the avatar is not loaded.